In SubAccountAdapter, the local flag named hasASelector reads as if it means "has a selector," but it actually records whether an unauthenticated account was already marked selected. Give it a name that says what it tracks, so readers don't misread the fallback logic. Behavior must stay the same.

The adapter loops over datas. For the first user where isAuthenticated() is false, it sets isSelected to true, sets the flag, calls verifyListener.onVerify for that user and breaks out of the loop. If the flag is still false afterward, it selects datas.get(0) and calls onVerify on it instead. So the flag only answers one question: did some entry get selected inside the loop? The name hasASelector hides that. I'm renaming it to hasSelected, which matches the isSelected field it sets. This is cleanup in the same spirit as renaming the misspelled parameters in resetPwdRequest elsewhere.

The rename is local, so nothing outside this method needs to change. I only need to update the declaration, the assignment inside the loop, and the check after it. Control flow is untouched. The break, the single-element setCan_not_me(false) case and the fallback to the first element all behave as before. Any existing test should still pass: it should confirm that the first unauthenticated user is selected, and that the first user is selected when every user is authenticated.